When an applet can't be shown, its replacement text appears in the wrong place, shifted away from where it belongs. Separately, if disposal begins before an applet finishes starting, the dispose event should go to the applet that was being started. Both need fixing.

In the painting path, once textX and textY are checked to be non-negative, the replacement string is drawn at textX - va.x and textY - va.y. That subtraction is probably a double conversion: textX and textY already seem to be in the same coordinate space the Graphics draws in, so removing va's origin again moves the text off by the view's position. It shows up whenever va is not at the origin. I'll pass textX and textY straight to drawString. A test should check that the text lands at the computed point for a view with a non-zero origin.

In the start-completion code, when disposingApplet is set, event 4 is sent through the appletPanel field. By this point the field may no longer point to the panel this start was for, since disposal may already have started. The local panel reference in that scope is probably the right target, so I'll send the event through it. This still needs a check that panel is the instance the start was run on.